TvExitDialogRequest no longer builds against the reorganised networking and API code. VolleyError is now expected from the standard Volley package, and CGI endpoint URLs such as the exit-app recommendation URL are grouped under CgiUrls inside ApiUrls. The class needs updating so it compiles and still requests the same recommendations.

Right now TvExitDialogRequest imports VolleyError from com.lanvenex.tencent.volley. Its makeRequestUrl starts the StringBuilder from ApiUrls.exitAppRecommendUrl, then appends the query, "&appid=" and AppConstants.OPEN_APP_ID. Elsewhere in the codebase, callers now import VolleyError from com.android.volley and use ApiUrls.CgiUrls for endpoint URLs. OperationInterveneRequest, for example, switches to ApiUrls.CgiUrls.interveneInfoUrl. So this file's old references probably no longer resolve. I'll point the import at com.android.volley.VolleyError and read the URL from ApiUrls.CgiUrls.exitAppRecommendUrl.

I'm leaving the ImageLoader and ImageCGIQualityReportListener imports on the lanvenex toolbox package, because the other files keep those too. I still need to check that the ImageLoader callbacks declare com.android.volley.VolleyError, or the overrides won't match. The URL build order stays exactly as it is. A test should check that makeRequestUrl still yields the base URL, then the query, then "&appid=" and OPEN_APP_ID.